Users who turn on both reminders and the morning brief never get a daily digest. The digest alarm fires, but nothing handles it. What should happen when it goes off: count the reminders that trigger today in the device's time zone, post one digest notification if that count is above zero, and set the alarm again for the same time tomorrow. The alarm should keep coming back only while both switches are still on.

SuspendTask bundles the app's scope-launched suspend bodies into one class. It picks a body by id and reads the captured values a through d. Today the only case is 11, a reminder alarm: it looks up the reminder by file key via noteDao.queryByFile, hands it to taskScheduler.processTask, and calls finish on the broadcast's PendingResult in a finally block. The digest receiver goes through goAsync and launches this class with id 12, passing the application, the receiver's context and the pending result. No body exists for 12 yet, so I am adding one rather than writing a separate coroutine class. That keeps it in line with case 11.

The body has to finish the pending result on every path, so it uses the same try/finally. For "today" I take ZoneId.systemDefault() and compare each reminder's triggerAtMillis, turned into a local date in that zone, against LocalDate.now in the same zone. That way reminders near midnight count on the right day. I filter noteDao.queryAll in memory; the list is probably small. I only post the notification through NotificationHelper.postDigestNotification when the count is positive, so the user never sees an empty digest. Rescheduling reads settingsStore.settings.first() and calls DigestScheduler.scheduleDigest with defaultReminderTime, but only when both remindersEnabled and morningBriefEnabled are true. Turning either switch off then ends the chain. The reschedule runs even when the count is zero.

The receiver declaration in the manifest still needs a look. A test should check the zone boundary for the count, that nothing is posted at zero, that there is no reschedule when either switch is off, and that finish gets called even when a step throws.